In BuildSpell's node handling, each command branch marks the node as processed by writing 1 into the node's `index` field. That field means a position, not a processing status, so the completion marker is easy to misread and may clash with real index use. Handled nodes should record their status in the status field instead.

Right now every branch of the command switch in BuildSpell except the empty default ends by setting `n.index = 1`. The branches cover progress (case 2 calls `addProgress` with `ints[1]`), case 3 with no action, the max-speed query (case 4 builds a RESULT child from `target.getMaxSpeed()`) and completion status (case 5). The value 1 is really a flag that the node was handled. Storing it in `index` mixes that flag with the node's positional meaning, and whatever reads the flag has to know about this overload. Moving the flag to the node's `state` field states the intent plainly.

The change is mechanical: every `n.index = 1` becomes `n.state = 1`, including in the two branches that return `_nodeResult` early. The node class probably needs a `state` field, or already has one. Code that dispatches nodes and checks for the handled flag must read `state`, and I still need to find every other handler that writes `index` as a status. A test should run each command case and check that `state` is 1 afterwards while `index` keeps its original value.